If a user picks a custom image for the clock face or a hand and later moves or deletes that file, the stored path still points at it. On the next start, decoding gives nothing and the app tries to scale a null bitmap, so the settings screen, the clock screen and the clock drawing can all fail. The app should instead show the built-in image for that slot, as if no custom image were set. Separately, the cursor used to read the picked image's path should be closed even when reading it fails.

Today the settings screen's setImage checks the delete flag, then whether the stored url is non-empty. If it is non-empty, it decodes the file and passes the result straight to Bitmap.createScaledBitmap at 800x800. BitmapFactory.decodeFile returns null for a file that is gone, so a non-empty but stale path reaches createScaledBitmap with null. The ClockFragment and DrawClock versions of setImage have the same shape and the same fault, so all three need the same fix.

I'll decode up front unless the delete flag is set or the path is empty. The branch then tests whether the bitmap is non-null instead of whether the string is non-empty. That keeps the existing precedence: delete first, then a usable custom image, then resId. It also means a stale path falls through to the built-in drawable without clearing the stored preference. I'm not deleting the stored path here, because that would add a side effect to a method that only renders. The doc comments should now say "a path that still decodes" rather than "a non-empty path".

In onActivityResult the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing column throws first and leaks it, so I'll read picturePath inside a try-with-resources. Tests should store a path to a file that doesn't exist and check that the float drawables appear on the next start. Under Robolectric this probably needs native graphics mode, since legacy mode decodes any path. The DrawClock test should also check that the float hour hand colour is drawn when the hour path is stale.